The MegaTank's body, wreck and turret sprites are loaded through the project's own `Images` constants. Other unit classes are moving to Android's generated drawable resource IDs. MegaTank should load the same three images the same way, so it keeps compiling and stays consistent with the rest of the unit code.

Right now `MegaTank.loadSprites` gets the singleton `Game` and calls `game.resources.loadSprite` three times, with `Images.mega_tank`, `Images.mega_tank_dead` and `Images.mega_tank_turret`. It then splits the body sheet with `FrameSplitter.split`. The other tank classes are switching their imports from `com.prideto.rts.Images` to `com.prideto.rts.R` and passing `R.drawable.*` IDs. MegaTank still depends on `Images`, which probably won't stay around once that migration is done. So I'm swapping the import and referencing `R.drawable.mega_tank`, `R.drawable.mega_tank_dead` and `R.drawable.mega_tank_turret`.

The drawable names match the old constants exactly, so there is nothing to rename. Still, I need to confirm those three drawables actually exist under the resources. The loading order and the `FrameSplitter.split(megaTank)` call stay exactly as they are. I'm keeping `game.resources.loadSprite` rather than switching to `game.renderer.loadSprite`, which some other units use. Choosing between those loaders is a separate question from this change. A test, or simply a successful build, should confirm that all three sprites load non-null and that the frame split still produces frames.